The notification-center order effects (OrderNotificationsEffect) and many other model classes do null checks on constructor parameters and equality checks in equals through a small in-house helper whose methods are called k and f. Their meaning is unclear from the names, and other files use yet more helpers for the same job (Checks, RuntimeChecks, Jh2). I want all of these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with readable method names. Behaviour must not change: null arguments are still rejected at construction, and equality stays content-based.

In OrderNotificationsEffect, ShowRemoveNotificationPerformingStarted, ShowRemoveNotificationFailed and CopyBarcodeToClipboard each reject a null argument in the constructor through Intrinsics.k(value, "name"). Each equals compares its reference field through Intrinsics.f. The Intrinsics here is imported from the unnamed package. The call sites make clear what k and f are for, a parameter null check and a null-tolerant equality, but the names say nothing about it. Other classes in the project do the same things through differently named helpers. There is no real reason for this split, and it makes the code harder to read.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't rename k and f inside the local helper. That would still leave several parallel helpers, while the Kotlin runtime class is already the shared tool for exactly these two jobs. The same swap goes through the other model classes: TagData, UiText, LastViewedProductsBlock, UnbanRoomInput, ElementState, FilterState, SimpleAction, CompanyContactState, InitState2, StandaloneResponse and more. Some of those sit in the unnamed package and used the old class without an import, so they now need explicit imports. I also still need to check that the Kotlin standard library is on the compile classpath of every module involved, and whether the old helper classes have any callers left once this is done, so they can be removed.

The semantics must line up. The comment in ShowRemoveNotificationPerformingStarted says hashCode can dereference notification because the constructor already rejects null. That holds only if checkNotNullParameter throws just as k did. The same goes for ShowRemoveNotificationFailed and CopyBarcodeToClipboard, whose hashCode calls hashCode on the field directly. areEqual must stay content-based. For CopyBarcodeToClipboard the comment says barcodes compare by string content, not identity. The exact exception type and message text of the old helper need a quick check against what the Kotlin one produces. Any code that catches those exceptions could notice a difference.

A test should pin three things. Constructing each of these effects with a null argument throws, and the message names the parameter. Two instances built from equal but distinct objects, for example two separate String instances of the same barcode, are equal and have equal hashCodes. Instances that differ in any field, including cancelTimeout, are not equal.